A venue whose geofence radius was never set is stored with a radius of zero. Today no fan can check in there unless they stand exactly on the venue's centre point. Such venues should get a sensible default radius so that fans physically at the arena can check in.

In isInGeoFence, CheckInManager computes the distance from the last known location to the arena's coordinates with Location.distanceBetween. It then compares that distance with arena.getGeofenceRadius() using less-than-or-equal. When the radius is zero, only a distance of exactly zero passes. In practice every check-in at an unconfigured venue fails. The fix belongs at this one comparison: I treat a zero radius as "not set" and fall back to a default of 50 metres, held in a private constant. I do this rather than changing the stored data, because the check here already chooses the venue, and that choice is unaffected. I also update the javadoc to mention the default. A venue with a real non-zero radius keeps its own value.

A test should find the game's venue and set its radius to zero. It should place the current location about twenty metres from the arena's centre, which is well inside the default radius, and assert that isInGeoFence returns true. Afterwards it should reset the current location. The media-tab null-act guard is separate work that is going in alongside.